The lead model's properties have been renamed and regrouped: applicant and helper data now sit under customerBasicInfo, and other fields have new names. The PD screens still use the old names, so the module no longer builds. Every screen needs to read and write the lead through its current properties.

In PDSheet, the location callback's true branch copies latitude into lead.ratio and longitude into lead.total. It stores accuracy in lead.balance2, then calls submitPdData. Writing the sheet puts the file in a private directory from getDir(lead.helper.folderName() + "_", MODE_PRIVATE). Both balance2 and helper are probably gone from the lead. I am pointing the callers at the current names, balance and customerBasicInfo.folderName(). Adding deprecated aliases on the model would leave two names for the same value. The other PD fragments are moving the same way: applicant becomes customerBasicInfo, and current_pos_coapplicant becomes currentCoApplicantIndex.

The risk is meaning, not syntax. balance must be the field that submitPdData actually sends as accuracy. customerBasicInfo.folderName() must return the same string helper.folderName() did. If it doesn't, sheets already saved under the old directory become unreachable, so that needs a look. A test should pin two things. After a location fix, lead.balance equals the accuracy. The sheet file lands in the directory named from customerBasicInfo.folderName() plus "_".